The delivery-in count screen no longer fits the rest of the app. Its count request still goes through an old API client with unclear single-letter calls. The "Not available" summary row is built with fields the linen count model no longer uses. The error override does not match the driver-in callback. The adapter is fed through a method it no longer offers. The screen should compile against the current API factory, RxJava scheduling, model and adapter, and behave exactly as before. It must keep its loading indicator, its error dialog and its summary row for unavailable tags.

Today the fragment shows the loading indicator in onCreateView and then fires the count request with a chain of unclear single-letter calls: ApiFactory.ApiClient.getApiService().countPackingLinen(...).b(...).a(...).a(...). It passes two anonymous objects whose callback is named a. On a 200 response it takes results.linen_available. If linen_not_available is non-empty, it appends one extra CountPackingLinen with qty equal to that count, linen_name "Not available", linen_id 0 and available true, and hands the list to adapter.setItems. Any other code shows a ResultDialogFragment with the server message. The error path hides the loading indicator and shows a dialog with the throwable's message.

The neighbouring code has already moved on. DeliveryViewModel now calls ApiFactory.INSTANCE.createApi() and uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer objects. The driver-in callback failure method is documented there as onError2. This fragment is left on the old names, so I am aligning it rather than inventing another wrapper. I will call ApiFactory.createApi().submitCountLinenIn(DeliveryInRequest(data)) with the same io/main-thread scheduling. The two callbacks become Consumer<CountPackingRespond> and Consumer<Throwable> overriding accept, and the override becomes onError2, which is probably the interface method this fragment implements now. Routing the call through the view model is tempting. I'll keep it inline so the fragment's success and error handling stays exactly where it is.

The summary row has to use the current CountPackingLinen fields: category_name "Not available", category_id 0 and isunregister true in place of the old linen fields. That flag keeps the same true value the old available flag had. I need to confirm the row layout or adapter reads isunregister the way it used to read available, so the row still renders as the special "not available" entry. The adapter is now fed through submitList, and the comments about the summary row and onItemRemove should say category_id and submitList.

onItemRemove still removes from countPackingLinens by adapterPosition and then calls notifyDataSetChanged. That only works if the adapter keeps the exact list instance it was handed. I need to check that submitList in this adapter stores the reference rather than copying it. If it copies, positions and contents drift after the first removal.

The layout binding no longer takes the fragment, so I drop binding.setFragment(this), as the delivery-out fragment already dropped binding.handler = this. I still need to check that the layout has no click expression relying on that variable. The loading indicator is hidden in the two callbacks and in onError2, and both callbacks still call BaseRfidFragment.hideLoading(), so it cannot get stuck. The error dialog still uses activity!!, as it does now.

A test should cover a 200 response with three unavailable tags. It should check that the adapter gets the available rows plus one trailing row with qty 3, category_id 0, category_name "Not available" and isunregister true. A 200 response with no unavailable tags should add no extra row. A non-200 code should show the server message and leave the list untouched. A thrown error should hide loading and show its message. Removing a row should drop the matching entry from countPackingLinens.